When the channel picker is opened with flag "1", it closes with RESULT_OK but returns no selection, so the calling screen never learns which channels were picked. It should return the joined display texts and ids under "data_return" and "data_return_key", as flag "2" does under its own keys. The department and area pickers need the same fix.

Today, with any non-null flag, the confirm handler in ChannelInfoActivity returns RESULT_OK with the launching intent, but only case "2" puts extras on it: special_data_return and special_data_return_key. A caller that passes "1" gets a successful result with nothing to read. Without a flag, the selection goes to the server, and that path stays as it is. I'm adding a case "1" that puts the same two joined strings under data_return and data_return_key and then breaks. The shared result-and-finish logic after the switch should already cover it, but I'll confirm that. The names are a little confusing: `keys` holds the display texts and `values` holds the ids, and I keep that mapping so it matches flag "2".

DepartmentsInfoActivity and AreaInfoActivity get the same case "1" extras under the same names, so callers can handle all three pickers one way, and I'll update the comments. A test should open the picker with flag "1", select some entries and confirm. It should then check that the result is RESULT_OK and that data_return holds the texts and data_return_key the ids. It should also check that flag "2" still fills only the special_ keys.